Pulling to refresh the College list when it already has items does not reload it. Instead it asks for the next page, so fresh content never shows up at the top. Also, when the server response can't be parsed into a bean, the fragment crashes. Pull-to-refresh should reload from the first page, and a bad or empty response should not crash the screen.

In the College fragment, the refresh listener sends an empty list down the `page = 1` / `INIT` path. A non-empty list instead does `page++` and calls `getDateFromInterNet` with `ONREFRESH`. That is load-more behaviour attached to a pull-down gesture, so the user never sees new items at the top. I'll make both branches reset `page` to 1 and request with `INIT`. This reuses the handling the initial load already has, rather than inventing a separate refresh mode. The `false` third argument stays as it was. HighSchoolEntranceExam has the same listener mistake, so it gets the same treatment.

In the handler, `gson.fromJson` can return null, probably for an empty body. `collegeBean.getBanner()` then throws a null-pointer exception. Breaking out of the case when the bean is null avoids the crash, though nothing then updates the list. Tests should check that refreshing a populated list requests page 1 with `INIT`, and that an empty response doesn't throw.